When a device is loaded into the detail screen, as the compare sheet's 불러오기 does, the screen still behaves as though no device were picked. The 할부개월 row keeps asking for a device instead of a plan, and the product info lacks the factory price. Loading a device should make it the consultation's device.

Right now setOrderItem only stores the OrderItem. getPhone returns the separate phone field, and getDeviceInfo returns deviceInfo, which stays null until something else fills it in. A load path that passes only an OrderItem therefore leaves the model with no device name, no device code, no factory price and no support info. The row's check then still sees no device. I want the order item to be the source of truth. Setting it calls setDevice with the item's model code, name and price, and copies the code and name into phoneModelCode and phoneModelName. getPhone then derives the device name from orderItem, returning "" when there is none. When deviceInfo is null but an item is set, getDeviceInfo builds a PRICE-type DeviceInfo from getSubsidyName and getSupportAmount, so it reads the way the price panel does. Before a device is picked it still returns null.

I would rather derive these values than add more sync calls at each caller, because every load route goes through setOrderItem anyway. A null order item leaves the existing fields alone. The test should load a device through loadDetail, tap the 할부개월 row and expect "요금제를 선택해주세요!". It should also check that the product info's factory price equals the item's 1,155,000.